The practice progress view misbehaves in two ways. When its height is given as an exact size, it never reports a measured size for that case. Its left cap is also sized as if the fill were always one unit, whatever the current progress is. I want exact layout sizes respected and the cap to follow the real progress, so the bar looks right at every value.

In onMeasure, setMeasuredDimension is called only when the height mode is AT_MOST or UNSPECIFIED, and then the height is forced to starHeight. With EXACTLY, that branch is skipped and nothing is set, as the comment says. A View has to report its measured size on every pass. So for the EXACTLY case I add an else branch that passes MeasureSpec.getSize of both the width and the height specs, which is what the layout asked for. I leave the measureWidth check and the bitmap rebuild after it as they are.

The leftCap logic runs two passes. The first gets leftCapW from starHeight / 2 minus progressW. If a cap remains, a second pass recomputes the fill on the track with the cap taken off. That second pass divides (width - leftCap) by max but never multiplies by progress, so it always gives the width of one unit. I multiply by progress so it matches the first pass. I still need to check whether width and max are integers here, because integer division before the multiply would round the result down.

Edge cases: at progress 0 the fill width is zero, so the cap becomes starHeight / 2. At large progress the cap clamps to 0. Tests should check leftCap at several progress values against that formula, and that an EXACTLY height spec gives a measured size equal to the spec's sizes.